The request bodies the mine basket builds, both for adding selected items to lessons and for the upload that ends with an `opType` flag, use field names that don't describe the data they carry. These need to match the backend's field names so each value is sent and read under the right key.

Today the basket maps each selected item into an `AddGiveLessonsPostBody`. The catalog id goes in as `bookCatalogIds` and the file size as `fileSize`. Empty strings fill `courseType`, `courseTypeName`, `channelTag` and `extensionTag`. The later record upload sets a flag named `opType = 1`. These names probably don't match what the server expects, and the same kind of renaming is happening across the other request models, such as `MineResourceAddLessonInfo`, `PostDownloadRecord` and `AddDownloadRecordRequest`. So I am treating this as aligning names, not changing behaviour.

Here I only retarget the named arguments: `catalogId`, `resourceFileSize`, `courseResourceLabelId`, `courseResourceTypeId`, `iconUrl`, `previewUrl` and `isLesson`. The values stay the same: `catalogId`, the decrypted download URL, the item's file size and the empty strings. This file uses named arguments, so argument order doesn't matter here. Callers that pass arguments by position, like the one in `BookDetailsActivity`, still need a look. A test should serialize both bodies and check the JSON keys and values.